The ads action handler no longer builds against the rest of the launcher. It still reaches the home activity through an older nested callback type and a field name the other call sites have stopped using. It imports the ads-choice listener from a location that does not match the dialog, and it calls a widget-refresh method on the home layout under an old name. I want this handler to compile with the current home-activity callback, dialog listener and home-layout API. What the user sees must stay exactly the same: the premium screen, the ad loading flow, the offline toast and the layout refresh.

Right now `AdsActionHandler` casts `home.orgListener` to `HomeActivity.HomeActivityCallback` and reads `callback.homeActivity` everywhere. Other users of that callback, such as the widget edit panel and the weather widget, already reach the activity through a field named `activity`, and they are moving to a top-level callback class imported directly from `com.test.app`. This handler is out of step on the type and on the field name, so it cannot compile alongside them. The `AdsChoiceListener` import has the same problem: it points at `app.ui.dialog.AdsChoiceListener`, but the listener is nested in `WatchAdsDialog`.

I want this to be a pure rename with no change in behaviour. I am not adding a second accessor or an adapter that keeps both names alive. A shim like that would mean two spellings of one callback in the codebase and would hide the mismatch instead of removing it. I import the top-level callback class, cast to it in both `openPremium` and `showAds`, and replace every `homeActivity` access with `activity`.

The one change that is not purely mechanical is the refresh call on the widget path. `homeLayout.refreshWidgets()` becomes `homeLayout.reloadPages()`, which is probably the current name for the same refresh on `HomeLayout`. I still need to check that `reloadPages` really redraws the widgets after an ad, as the old call did, and does not do something broader or narrower. The weather widget is getting a similar rename from `refreshWidgets` to `refresh` on its widget page, so the home layout API does seem to be in flux. Beyond that call, the logic stays as it is. `openPremium` sets `widgetMode` and then starts `ActivityGoPremium` with request code 52. `showAds` checks `PermissionUtils.isNetworkUnavailable` and shows the `no_internet` toast when offline. Otherwise it sets `widgetMode` and shows the loading dialog. In mode 1 it writes `time_show_ads` into "sharedpreferences" and reloads the pages if `workspace` is non-null. In every other mode it calls `workspace.refreshLayout()`.

The existing fragile spots stay as they are, and the comments already describe them. The cast still throws `ClassCastException` if `orgListener` is some other listener. `showAds` null-checks only after the cast. The non-widget branch dereferences `workspace` without a check. Fixing any of these would be a separate change.

A test should check four things. `openPremium` sets `widgetMode` to its argument and launches `ActivityGoPremium` with request code 52. Offline, `showAds` shows only the toast and leaves `widgetMode` untouched. In mode 1, `showAds` stores `time_show_ads` and triggers the page reload. In any other mode it calls `refreshLayout`.